The click listener classes in the Adjust editor have misleading names. The add button's listener is called "Apply", the delete button's is called "Reset", and the dialog's photo option uses a "Dismiss" listener. Each name should say what the click actually does, so that readers of the wiring in Adjust are not misled.

In Adjust, the add button gets an ApplyClickListener, and its doc comment says it delegates to Adjust.showPictureOrTextDialog(). The delete button gets a ResetClickListener, which delegates to Adjust.deleteSelected(). The dialog_photo view in the picture/text dialog gets an AdjustDismissClickListener, even though that button is the photo choice. None of these names matches the behaviour. Anyone reading the setup code would expect a reset or a plain dismiss, not a delete or picking a photo. Behaviour is fine. Only the names are the problem.

I rename the classes to AddClickListener, DeleteClickListener and AdjustPickPhotoClickListener. Their constructors, fields and doc comments stay the same, and I update the three places in Adjust that build them. I rename rather than write new anonymous listeners inline so the small delegate classes are kept. The other listeners, such as OpenFingerPaintListener and ToggleSeekBarsListener, I leave alone. Any other references to the old names still need a look. Since this is a pure rename, a test only needs to check that add still opens the picture/text dialog and delete still removes the selection.